Paging in the add-friend list drifts out of step with what is on screen. If a "load more" request fails or returns nothing, the next attempt skips a page, so friends go missing. If a refresh or the reload after adding a friend fails, the list still shows several pages, but the next "load more" fetches page 2 again and appends duplicates. Also, when a refresh comes back empty, the footer can still offer more results left over from the old list. The page position should change only when a page actually arrives, and an empty first page should mean there is nothing more.

Today the activity changes its `page` field before it launches a request. A refresh, and the reload after a successful add, set `page = 1`. A footer load does `page++`. Then `FriendAddPageTask` or `FriendAddListTask` runs with that value. `showFriendList` checks `this.page == 1` to decide whether to replace `friends` or append to it. So the counter describes the page that was requested, not the page that was received. When a task fails or returns nothing, the counter has already moved. After a failed load-more, the following one asks for the page after the missing one. After a failed refresh, `page` is 1 while the list still holds later pages, so the next load-more requests page 2 and appends it again.

I want `page` to change only when a response arrives. The refresh and post-add paths will pass 1 directly. The footer path will pass `page + 1`. None of them will touch the field. I could instead roll `page` back in an error branch, but that means every failure route in both tasks has to remember to do it. Not mutating up front is simpler. The catch is that nothing else in the request path will update `page` any more. I need to confirm that `showFriendList` takes the current page number from the returned page object before its `this.page == 1` check. If it doesn't, that assignment has to go in, or replace-versus-append breaks entirely.

The second problem is `hasMore`. An empty or missing item list leaves `hasMore` as it was. That is right for a trailing page, but wrong for page 1: after a refresh returns nothing, `hasMore` can still be true from the previous list, and the footer will try to load more. So I'll reset `hasMore` to false when page 1 starts a new `friends` list. If items do come back, the existing totalCount check sets it again. I'll update the comment to say the reset happens on page 1.

Tests should cover these cases. A failed footer load, then a successful one, should request the same page number. A failed refresh, then a load-more, should not append pages that are already shown. A refresh returning no items should leave `hasMore` false, so the footer just completes. A normal page-by-page sequence should still append in order.